Backup and restore, and the translation screen's Send, both ask the user for storage access at runtime. If the app's manifest does not declare every permission those screens request, Android refuses the request without ever showing a prompt, and the feature cannot work. Every storage permission these screens ask for needs to be declared, and a test should catch it if one goes missing again.

BackupPreferenceActivity and TranslateActivity each request storage permissions at runtime when they are set up. Android only offers the user a prompt for permissions the manifest declares, so if one of them is missing the user never gets the chance to allow it. The manifest probably lacks at least one permission these screens request, which would make both backup and Send fail without any message. The fix belongs in the manifest; it still needs a check that nothing else in the code asks for an undeclared permission. I don't want to hard-code a permission name in the test, because then the test would drift from the code. Instead it should compare the two things that actually matter: what each screen really requests, and what the package declares.

For the test, I start the launcher with LauncherTest.startLauncher and set the translation URL to a local address where nothing listens, so TranslateActivity cannot reach a real server. I read the declared permissions through getPackageInfo with GET_PERMISSIONS. Then I build each screen with Robolectric, take getLastRequestedPermission from its shadow, and assert that the declared list contains every permission requested. This assumes each screen requests something when it is set up. If a screen asked for nothing, getLastRequestedPermission would probably be null and the test would fail loudly, which is the behaviour I want.